The rename result listener for the recent files list still uses unclear names: it implements `F_2` with a method `s(Bundle, String)`, and it builds the new name with `Dispatcher.concatThree`. This makes the code hard to read, and it no longer matches the renamed shared helpers. It should use the standard AndroidX fragment result listener interface and callback, plus the current concatenation helper.

FileManagerRenameListener registers for the "request_rename" result. Today it implements an interface with an unclear name, `F_2`, through `s(Bundle bundle, String s)`. That is the fragment result callback with its arguments swapped. The same callback shape appears in FileBrowserRenameListener, ActionCallback, DeleteFileResultListener and the other result listeners, and they are all moving to `androidx.fragment.app.FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`. This class has to follow, or it stops compiling once the old interface is gone.

I keep the parameter names `s` and `bundle` and only swap their positions to match the new signature, so the body reads the key and bundle as before. The body itself changes in only one line. Only "request_rename" is handled, and the new name is still the entered name, a dot and the old extension from `FileUtils.getFileExtension`. The one other edit is `Dispatcher.concatThree` becoming `Dispatcher.concat`, since the helper is renamed project-wide. I should check that `concat` joins its three arguments in the same order. A test should pin down that a "request_rename" result renames the file in the same directory and keeps its extension, and that other keys are ignored.